The event dispatcher stops working properly in two situations. If a listener throws while handling an event, the dispatcher stays marked as "dispatch in progress", so every event posted afterwards is queued and never delivered. Listeners also cannot safely unsubscribe, or add other listeners, from inside their own event handler, and registration from several threads can interleave. Dispatch should recover after a failing listener and tolerate listener-set changes made during delivery.

Right now the dispatch method sets dispatchInProgress to true, delivers the event, drains eventQueue, and only then sets the flag back to false. If any dispatchTo call throws, the reset never runs. Every later event takes the "already dispatching" branch and sits in the queue forever. I'll wrap the delivery and the drain in try/finally so the flag is always cleared. The exception still propagates to the caller. Events left in the queue stay there until the next dispatch drains them, and that is acceptable. In dispatchToListeners the loop walks the live list that listenerMap.getListeners returns. A listener that unregisters itself, or registers another listener for the same type, would probably change that list mid-iteration and could cause a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that. A listener removed mid-dispatch may still receive the current event, which is reasonable.

I also make registerListener and unregisterListener synchronized so concurrent registrations don't corrupt the map. The dispatch path itself isn't synchronized, and I want to check whether the map's internals need more than that. The existing comment says listeners must not register for the dispatched type mid-dispatch; with the copy that warning is probably overly strict, but I'll leave it alone. Tests should cover two cases. First, after a listener throws, a later event is still delivered. Second, a listener that unregisters itself during dispatch causes no error, and the other listeners still get the event.